When a user enters select-on-map mode and long-presses a spot that has no address, the app goes wrong. The reverse geocode comes back with no results, and the callback assumes a first result exists. The result is a crash or a spinner that never goes away. The wanted outcome: tapping such a point adds no pin and ends the waiting indicator, so the user can carry on. A test should hold this behaviour.

Right now ReverseGeocodeCallback.success builds the label from t!!.results[0]. It asserts the response is non-null and indexes the first result directly. If Mapquest answers with an empty results list, or with no body, that throws. The indeterminate progress view shown for the lookup is probably then never hidden, and nothing tells the user what happened. The fix is to take the first result if it exists. When there is none, log through Timber, call hideIndeterminateProgressView on the activity, and return before creating a Destination or annotation. I could surface a message to the user instead, but ending the wait and adding nothing is the minimal correct behaviour. It also matches what the activity already exposes. The cast of mapbox to MainActivity relies on the callback always being handed the activity, which I should double-check.

The test in SearchResultRulesTest needs to cover this end to end. It stubs /reverse_geocode with an answer that has no results; the stub's contents still need a look. Then it clicks searchMenuSelectOnMap, idles, and dispatches a map long click at a fixed point through the gestures plugin. The waiting state is detected as a child group of mainViewContainer whose first child is a ProgressBar. The test first asserts that the spinner appears, so the final check is meaningful. It then waits until the spinner is gone and asserts that main.pins() is empty.